Server error codes such as 7009 (not logged in / token expired) and 7002 (system time error) appear as bare numbers in many activities, LiveVideoActivity among them. That makes the checks hard to read and easy to get wrong. I want each code defined once under a readable name, and every check to refer to that name.

In LiveVideoActivity, both getUserSigFail and callBackError compare against the literal 7009. That value means the login has lapsed. On it, callBackError stops polling through pollingHelper and calls LoginUtil.clearAccountInfoAndReLogin. getUserSigFail passes 7009 on to callBackError. Any other code shows a toast: no_network when the code is 2, otherwise tip_load_fail. The same 7009 literal appears in EvalutionActivity, UserPageActivity, MyOrderActivity, MyCardActivity, CourseChapterActivity and ChapterVideoActivity, and MyOrderActivity and MyCardActivity also hardcode 7002.

I'll give these server codes named constants in a shared ConstantCode class in com.dralatro.utils. I'm not using the IM-specific Constants class here because these codes come from the general API, not the IM layer. Each file gets the import and swaps only the literal, so behaviour stays exactly the same. The code 2 check for network errors keeps its literal for now. A test should confirm that NOT_LOGIN still equals 7009 and SYSTEM_TIME_ERROR still equals 7002, and that callBackError with NOT_LOGIN still stops polling and starts a re-login.